In ConnectionCallTest, the two XML connection tests each repeat the same setup. They parse a request string into a DOM document, open an XmlConnection from ConnectionFactory with the default BSDMSettings, call it, close it, and read the reply's root element. One test even breaks this into slightly different steps. The duplication makes the tests harder to read and means any change to how XML requests are sent must be made in several places. I want each XML test to state only its request and its assertions, with the sending logic in one place. Test behaviour should stay the same.

Right now xmlCallAnswersWithAnElementNamedAfterTheCall and xmlFailureKeepsAStringHeaderAndDetachesTheThread each do the full round trip inline. They build a DocumentBuilderFactory parser, parse the UTF8 bytes of a literal request, and create an XmlConnection through ConnectionFactory.instance() with BSDMSettings.getDefault(). Then they call it, close it and take the document element. The first keeps the reply Document in a local before taking its root. The second chains getDocumentElement straight off call. Apart from that the code is identical, so it is plain copy-paste.

I'll pull that sequence into one private static helper that takes the XML string and returns the reply's root Element. What every assertion uses is the root, and neither test needs the Document or the connection itself. Keeping the connection inside the helper also means open and close stay paired in one spot. I'm keeping the close at the same point as today, after call returns and before the root is handed back. I'm deliberately not adding try/finally or any new error handling. The tests should behave exactly as before, and a thrown call simply fails the test as it does now. The checked exceptions from parsing and the call just propagate through the helper's throws Exception. I'll give it a short doc comment since its name alone doesn't say that it closes the connection.

Nothing outside this class depends on these locals, so only the two test bodies change. In JNIInteractionTest I'm applying the same idea. The execute helper gets an overload that takes an explicit BSDMSessionContext, and the paged AccountFind test uses it instead of hand-building its record and interaction spec. No new tests are needed, because the existing assertions on the header, the call element name, the Exception node and the OperatorName text still pin down the behaviour. The check is that they pass unchanged through the helper.